Tapping a "found your update useful" push notification opens the post screen empty. That push names the notification but carries no post, and the screen only knows how to fill itself from a post handed to it when it opens. So the user lands on a blank detail page for the very post the notification is about. Opening from such a push should show that post the same way as opening it from the timeline: its author, its message without the location part, and the right tab. Opening a post from the timeline should keep working as it does now.

Today onCreate reads the extras and splits on pushId. When pushId is set it calls trackPushOpened. Otherwise it does nothing extra. After that, both branches run the same block, copied in full: create resultIntent, cast extras.get("TIMELINE_DETAILS") to TRFSocialTimeline, read the username, cut the text at the first "|", read the time and emotics, pick the reply or likes radio from the activity type, and call startSdkService. For a push of the "useful" kind there is no TIMELINE_DETAILS extra. The extra I expect is only the push id under TIMELINE_PUSH_ID, which is probably where pushId comes from. So timeline is null, timeline.getUsername() throws, the catch in onCreate logs it, and the screen stays unfilled. The comment at the top of onCreate even says TIMELINE_DETAILS is required.

The fix has two parts. First, the post must be obtainable from the push id. GetPushDetailAsync already exists for this, but its doInBackground returns null and its onPostExecute acts on nothing. I will make it call GetPushNotificationDetailWS with the push id, the app user id and the device id. It parses the answer with GetPushNotificationDetailParser and returns the timeline, or null when the parser gives back an empty timeline with no source update id. It now needs a TRFListDetailActivity rather than a BaseActivity, so it can hand the result back. Second, the screen-filling code has to be callable once the fetch completes, not only from inside onCreate. So I will move the duplicated block into one public method, showTimeline, which sets the timeline field and fills the screen. Both the onCreate path and the task's onPostExecute will call it. That also removes the copy-paste between the two branches, which differed only in the analytics call.

I could instead fetch the post in the push listener before posting the notification, and put it in the intent as TIMELINE_DETAILS. That would mean network work at receive time for notifications that may never be opened, and the post could be stale by the time it is tapped. Fetching on open keeps the listener unchanged and reuses a task whose shape already matches.

The order in onCreate becomes: create resultIntent unconditionally, track the open if pushId is set, then use TIMELINE_DETAILS if it really is a TRFSocialTimeline, else start the fetch if pushId is set. Checking instanceof rather than null also covers an extra of the wrong type. Edge cases: if the fetch fails or returns no post, nothing is handed on. The screen stays unfilled, but no exception is thrown from onCreate. If the user leaves before the answer arrives, onPostExecute must not touch the screen, so it checks isFinishing. In the push case startSdkService now runs only after the post arrives, which seems right because it presumably depends on the timeline. When neither extra is present, the screen simply stays empty and no longer throws at getUsername. I pass showLoader as false, to avoid putting a loader over a screen that is still building.

The remaining onCreate work after this, such as the "lat,lng" parsing, still runs right away. Whether any of it reads timeline before the fetch completes needs a look.

A test should build the real flow. Sign up two users. Have one compose "Jam near Kurla|Kurla" and the other like it, then take the resulting notification's id. Deliver a type 2 push with that push_id and open the activity from the posted notification. Then wait until the text view reads "Jam near Kurla". Also check that the title shows "asha" and that the likes button reads " USEFUL (1)", which pins down that the fetched post, not an empty one, filled the screen.